The focus-session countdown service needs tests: one showing the notification counts down and that the service stops once the session ends, and one showing the "end" action clears the stored session. The shared Robolectric test helpers can't support this today. Their polling wait belongs to an Activity, never moves the main looper's clock forward, and reports a timeout only in terms of on-screen text. A service test has no Activity, and it needs delayed per-second work to run while it waits.

Right now `Activity.waitUntil` loops: it calls `idle()` on the main looper, checks the condition, and asserts against a 10-second wall-clock deadline with the message "timed out; screen shows ${texts()}". Between rounds it sleeps 20 ms. `idle()` only runs tasks that are already due. So a coroutine on `Dispatchers.Main` that delays a second, like the notification update loop in the countdown service, would never wake. The helper also needs an Activity, both as receiver and for the failure text.

I'll make a top-level `waitUntil` that takes a `step` Duration and a `describe` lambda. Each round calls `idleFor(step)`, so the looper clock advances by that much, and the timeout message comes from `describe()`. Both default to neutral values: a zero step and an empty description. `Activity.waitUntil` then becomes a thin wrapper with a zero step and the old screen-text description, so existing callers keep their behaviour. I'm not copying a second loop into the service test, because that would duplicate the deadline logic. In the service test, waiting for `isStoppedBySelf` after clearing the session needs a one-second step so the loop sees the change. Waiting for the end action's stop can use the default step.